The generated data-binding classes, HeaderCardBinding among them, refer to the binding framework through short, unclear names: ViewDataBinding.j, c.k.e_2, and methods such as A, l, v, x, G, L and C. This makes them hard to read and maintain. It also means nothing lines them up with the public androidx.databinding API that the rest of the app and its contributors use. Every binding class should override and call that API by its real names, with no change in behaviour. Anyone reading or extending a binding can then see what each method does.

HeaderCardBinding has no bound expressions. Its methods only manage a dirty flag. l() zeroes mDirtyFlags under the lock. v() returns true while the flag is non-zero. x() sets the flag to 1 under the lock and then calls G() after releasing it. C() always returns false. The first constructor asks ViewDataBinding.A for six slots, using sIncludes and sViewsWithIds. The second casts slots 2, 3, 1, 4 and 5 into the superclass constructor, tags the root, calls L(view) and then x(). The behaviour is fine. The trouble is that none of these names says what it does, and they don't match the androidx.databinding API the class extends.

My plan is to rename each reference to its real counterpart: l to executeBindings, v to hasPendingBindings, x to invalidateAll, G to requestRebind, L to setRootTag, C to onFieldChange, and A to mapBindings. ViewDataBinding.j becomes IncludedLayouts, and c.k.e_2 becomes androidx.databinding.DataBindingComponent. I am choosing a straight rename over wrapper methods or keeping aliases. That avoids two names for one thing, and it makes the @Override annotations check against the real base-class signatures. Everything else stays exactly as it is: the slot count, the cast order, the locking and the call order. TitleBinding, TextRowBinding, AvatarItemBinding2 and HomeMenuBinding need the same edit. The superclasses such as AvatarItemBinding probably need their constructor parameter types changed to DataBindingComponent too. I still need to check that.

Some comments still mention v() and G(), and they go stale after the rename. Those are in TextRowBinding and AvatarItemBinding2, so I should fix them along with the code. For tests, the project has to compile with every @Override resolving. A simple check would inflate HeaderCardBinding, confirm hasPendingBindings() is true right after construction, and confirm it is false after executeBindings(). It should also confirm that onFieldChange returns false.